DressTopGridItem and several sibling list items extend an opaque base class, m00.a_2, and override methods with unreadable one-letter names (l, n, g). That makes the item contract hard to follow and keeps these items off the standard Groupie view-binding item API. The wanted outcome is for these items to subclass the Groupie view-binding item directly. Binding, view-binding creation and layout should be spelled out by readable method names.

DressTopGridItem extends m00.a_2 and overrides three methods. l(ViewBinding, int) casts the binding to DressItemBaseBinding and binds it. n(View) builds that binding from the inflated view. g() returns R.layout.dress_top_grid_item. These line up with the three hooks of Groupie's BindableItem: bind, initializeViewBinding and getLayout. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides. The method bodies and the layout resource stay as they are. I am not wrapping the old base in an adapter, because renaming keeps each item a plain Groupie item with no extra layer.

The same rename is needed in the sibling items that extend m00.a_2, such as RouteSummaryToolbarItem, AreaListItem, LinkListItem and TyphoonDetailItemAdapter. Where those still use f2.a_2 in their signatures, the parameter and return type change to androidx.viewbinding.ViewBinding. The comments in this file still mention n() and g(), and they probably should be updated to the new names. I still need to check whether anything calls l, n or g directly, or references m00.a_2, elsewhere. A test should pin down that getLayout returns dress_top_grid_item and that bind accepts the binding that initializeViewBinding produces.